The news feed does not report several things that now happen in the world. A hunter who hires others for an expedition gets no personal news line when they come back, and nothing says how many survived or what crystals they brought. At world level, the feed stays silent when a guild moves up or down the league, when a guild claims a gate, or when a guild's gate team comes back out. These should all appear in the feed as readable, coloured lines. Otherwise players learn about them only by chance.

Today NewsFeed has two write paths. recordWorld writes world entries once, with no repeat or burst check. recordPersonal writes per-player entries and returns a boolean. A switch turns each NewsEntry category into a translatable Component. The categories stop at invasions and invasion-repelled lines. The hired-hunter expeditions and the guild systems, including the league, gate claims and claim teams, have nowhere to report. NewsEntry now gets four categories, EXPEDITION, LEAGUE, GATE_CLAIMED and CLAIM_TEAM, with factories that clamp counts to non-negative. The feed needs matching entry points and rendering cases. Once the new enum constants exist, the render switch has to cover them.

I'll put each new event in the scope it belongs to. Expedition returns are personal: the hunter who hired them cares, so expeditionReturned goes through recordPersonal. It returns that boolean the way famousHunterHelped does, so callers can tell whether the line was taken. League moves, gate claims and claim-team returns are world events, so they go through recordWorld, like invasions. For gateClaimed I take the HunterAssociation.Guild itself and read its name, because the claiming code probably holds the guild object. leaguePositionChanged and claimTeamReturned take the name as a String. That keeps callers from having to look a guild up again, and it fits the player flag, which marks a players' guild that may not be a HunterAssociation guild at all. Ranks are passed as DungeonRank and stored through rank.id(), as the existing methods do.

Rendering follows the documented field meanings in NewsEntry. An expedition shows dungeon name, survived, sent, crystal count and crystal rank, in green on success and red otherwise. A league line shows the guild name as a literal, then the places before and after. A lower number is a better place, so the line goes gold when secondary is less than primary, meaning a rise, and gray otherwise. Gate claims are aqua and show the full X/Y/Z position. Invasion lines show only X and Z, but a claimed gate is a spot a player may want to walk to. Claim-team lines show returned over total, green or red by the success flag. Guild names are user-facing strings, not ids, so they go in Component.literal rather than dungeonName.

There are a few edge cases. A league entry where before equals after would render gray; callers should probably only report real changes. The expedition uses BlockPos.ZERO, so its rendering must never read pos, and it doesn't. Long guild names are shortened by NewsEntry.fit, so the rendered name may be clipped. The player flag on LEAGUE is stored but not yet used in rendering.

Other changes are needed elsewhere. The lang files need the keys news.slrdungeons.expedition, league, gate_claimed and claim_team, with argument order matching these calls. The expedition, league and claim systems must call the new methods. Any save codec for NewsEntry should round-trip the new categories. A test should pin the argument order of each translatable, the gold/gray choice for rise against fall in the league line, and the green/red choice from flag. It should also check that clamped negative counts render as zero, and that expeditionReturned passes recordPersonal's result through.